AuthorPresenter can only reach requestAuthorsListByDynastyList by casting its generic model to the concrete AuthorsByDynastyListModel. The cast is noisy, unchecked at compile time, and ties the presenter to one implementation. The presenter should call the model directly with proper typing.

AuthorPresenter extends AuthorsByDynastyListPresenter. In loadAuthors it casts model to AuthorsByDynastyListModel before calling requestAuthorsListByDynastyList, which means the inherited model property is typed too loosely, probably as a generic base model. If a different model were ever supplied, the failure would only show up at runtime as a ClassCastException. The cleaner fix is for the base presenter to expose model with the specific type, either through a type parameter or a narrowed property. Then the subclass calls the method directly and the import of AuthorsByDynastyListModel can go.

That change belongs in AuthorsByDynastyListPresenter, and possibly in its base class, so I still need to check how model is declared and created there. I also need to find other subclasses that cast in the same way. The subscription logic stays as it is: TokenErrorSubscriber still receives context and showLoading, and onStart still adds the disposable to subscriptions. A test should confirm that loadAuthors passes version and dynastyList through to the model unchanged.